The cruise settings code keeps its model, controller and view types in packages named a, b and c. These names say nothing about what each holds. That makes the code hard to navigate and review. The packages should be renamed so that each name tells the reader its role.

Right now the cruise setting feature splits its types across cruise.a, cruise.b and cruise.c. CruiseConf sits in a, ConfControllerImpl and the controller interface sit in b, and the ConfView callback sits in c. Anyone reading this screen's imports has to open each package to find out which layer it is. The layering is already model, presenter and view, so I'll rename the packages to cruise.model, cruise.presenter and cruise.view. A single merged package would hide that layering, so I'm not doing that. The cruise.widget package already has a meaningful name and stays as it is.

This is a pure rename. The package declarations in the moved files change, and so does every import of the old paths: this screen's three imports and the controller and view files' imports of CruiseConf and ConfView. Other classes may still import cruise.a, b or c, so I'll grep for those strings. Any reflection or ProGuard rules naming the old packages also need a look. No behaviour changes, so the check is that the project compiles and the cruise settings screen still loads and saves a plan.